In NetworkController, the activateDuDevice method takes an Activity but names the parameter "application". This misleads readers into thinking an Application context is passed. Rename it so the name matches the type, in line with the neighbouring methods that already use "activity", without changing behaviour.

activateDuDevice takes an Activity called application. It passes it both to the HealthObserver constructor and to RequestUtils.activateDuDevice. The next method, getRnVersionCode, takes Activity activity, so this is the only one that breaks the pattern. The name matters because an Activity and an Application live for different lengths of time. Someone reading "application" might assume the observer holds an app-wide context and not worry about it outliving the screen. That assumption is wrong here.

I only rename the parameter and its two uses inside the method. The signature type, the call order and the observer's onSuccess and onFailure bodies stay exactly as they are. Java callers pass arguments by position, so no call site needs changing. I could widen the type to Context, but that would change what HealthObserver and RequestUtils receive. That is a different decision. No behaviour changes, so a test would only confirm the code still compiles and the activation request is still issued.